The avatar picker dialog still points at the old screen-scoped resource names for its title, its list of picture sources and its cancel button. Those strings now live under shared, generically named resources. The dialog should use the shared ones so it keeps building and reads the same as other dialogs.

Today `showPickDialog` in `AvatarPicker` builds an `AlertDialog`. Its title is `R.string.mine_avatar_title`, its items are `R.array.mine_avatar_sources`, and its negative button is `R.string.mine_cancel`. The click listener sends index 0 to one action and anything else to another. The resources seem to be moving from names tied to the "mine" screen to general names that other features can reuse: `title_set_avatar`, `items_pic_source` and `text_cancel`. If the old names go away, this class stops compiling, so I point the three calls at the new ids and leave the rest of the builder alone.

The `which == 0` branch depends on the order of entries in the array. I need to check that `items_pic_source` lists its sources in the same order as `mine_avatar_sources` did. If not, picking an item would start the wrong action. I should also search the project for any other uses of the old ids before they are deleted, and check every locale's values folder for the new names. A simple check is that the dialog opens, shows the expected title and cancel text, and that the first item starts the first action.